The collection page test stops once it confirms the collected merchant is listed with "共1个收藏". Nothing checks that the row opens the merchant, that 管理 mode can select all and delete it, or that the empty page's 去逛逛 returns home. These paths should be covered.

The existing test collects a merchant, opens the collections screen, and checks the tab counts ("商家", "1", "案例", "0") and the "共1个收藏" line. After that it ends. Tapping the row, the admin mode, and the empty state all go untested, so a broken click listener or delete flow would pass without notice. I'll add the checks at the end of this same test, because the merchant is already collected there and building that state again would only repeat setup.

I'll click the row's R.id.main and assert that the destination is R.id.hsDetailsFragment. Then I pop the back stack and settle so the collections screen is active again. Next I press tvAdmin, tvAllSelect and tvDelete, and confirm the dialog with tvOk. The test should then see "暂无收藏内容", which shows the uncollect really emptied the list and did not just hide a row. Last, clicking "去逛逛" by its text should land on R.id.hsMainFragment.